In the product list fragment and the product list activity, the map used for the default, unfiltered tab is called `paramslist2`. That name sits next to `paramslist`, which holds the real filter, keyword and order parameters. Readers easily take the two for versions of the same thing, or assume the second one gets populated somewhere. The default tab's map should get a name that says it is the default, unfiltered parameter set. Behaviour must stay exactly the same in both screens.

Today the fragment keeps `paramslist2` as a `HashMap` created at field initialisation. In the fragment, the comments say it only ever holds that empty map. In the activity, the comment says it is never written in the class. The Layout_1 tab passes it to `dataModel.fetchProducts` and sets `isInit` to true. `onRefresh` and `onLoadMore` then branch on `isInit` to pick it or `paramslist`. So the map's role is to be the "no filter, no keyword, no order" request. The numeric suffix hides that and invites confusion with `paramslist`.

I'm renaming the field to `defaultParams` in both classes. I'm not replacing it with an inline `new HashMap` at each call site. Keeping one shared empty instance preserves identical behaviour, and the refresh and load-more paths can keep referring to the same object. I'm also not merging it into `paramslist` and clearing that map. The other tabs probably rely on `paramslist` keeping their filters, so that would change behaviour. Every reference has to move together: the field declaration, the Layout_1 fetch, the refresh branch and the load-more ternary. The comments that name the map need the same update. Any other use of `paramslist2` in these two files still needs a search so none is missed.

This is a pure rename, so there is no new logic to test. A check should confirm three things. The default tab still fetches with an empty parameter map. Pull-to-refresh after selecting Layout_1 repeats that unfiltered fetch. Load-more on that tab also passes the empty map while `pageNumber` is below `totalPages`.